Across the generated serializers, including EasyEntrySerializer, the descriptor field and its local copies are declared as SerialDescriptor, while the project refers to the descriptor type elsewhere as va.d_2. The serializers should declare that same type consistently so they line up with the rest of the code.

Right now EasyEntrySerializer keeps a private static final descriptor typed SerialDescriptor. deserialize copies it into a local of that type before calling decoder.beginStructure, and serialize copies it into a local d before calling encoder.beginStructure. The sibling serializers (AnswerSerializer, BackupEnvelopeSerializer, PageSerializer, EasyItemSerializer and others) follow the same pattern and get the same retyping to va.d_2. So the fix is to change the declared type in three places: the field and the two locals. The static initializer, the field order, the element indices and the encode/decode logic stay the same.

I am not introducing a wrapper or a cast. What I still need to check is that va.d_2 is the type that beginStructure and the encode/decode element calls actually accept, and that the object built in the static block is assignable to it. The SerialDescriptor import may become unused. A test should round-trip an EasyEntry, covering both the required and the optional fields, so I can see that encoding and decoding behave as before.